Several text elements in the booking, meeting-point, description-preview and typeahead screens are drawn through a low-level text helper. Every call passes a long row of positional placeholder values, a composer, and a hand-written bitmask of defaulted parameters. These calls are hard to read, and it is easy to set a color, alignment or style wrong without noticing. I want each one rewritten as a plain Compose Text call that names only the arguments it sets. Every screen must look and behave the same as now, and the test tags must stay exactly as they are.

Right now each of these spots calls ComposeUtils.text with nineteen positional arguments: the string, a modifier, a color, a run of 0L and null placeholders, an optional TextAlignSpec, the style, the composer, two zeros, and a trailing integer of 65016, 65528 or 65532. That last integer is probably a mask of which parameters take their defaults. So the meaning of each call depends on counting positions and trusting a magic number. The booking disclaimer passes a color, TextAlignSpec(3) and the caption style. The two meeting-point address blocks pass a color and the body style. The truncated description passes only a modifier and a copied style. The typeahead error passes the error color and errorCaption.

The problem is maintainability, not behaviour. A reader cannot tell which argument is which without counting, and a wrong mask or a value in the wrong slot would still compile. I want every call to state its intent: text, modifier, and then only the named parameters that differ from the defaults.

My plan is to wrap a material3 Text inside composer.call, the same way the nearby Spacer calls are already wrapped. I will pass color, textAlign and style by name. The placeholders, the explicit composer argument and the mask all go away, because Text's own defaults cover the slots that were 0L or null. I prefer this to adding a thin wrapper around ComposeUtils.text that accepts named arguments. A wrapper would keep the positional table alive in one more place, and it would not match how the surrounding code already calls composables. The file needs imports for androidx.compose.material3.Text and androidx.compose.ui.graphics.Color.

The color values need care. textColor and the result of textError() are the theme's raw values, not a Color, so I will convert them with Color(x.toULong()). I believe this keeps the same packed value, but that is worth a quick check. I will keep the disclaimer's alignment as TextAlignSpec(3) rather than guess at a TextAlign constant, because I have not checked which constant that value stands for. In the description preview the color is already folded into the style through TextStyle3.copyWith, and the old call passed 0L in the color slot. So the new call sets only style and modifier, and the copyWith arguments stay as they are. In the typeahead error branch the composer in scope is named impl, so that call is wrapped with impl.call, and textError() is still read through impl.

The description text is still section.description.take(100) followed by an ellipsis character. The test tags booking_details_reservation_sharing_disclaimer and pdp_meeting_point_txt_address are unchanged. The modifier chains built with wrapContentHeight, fillMaxWidth and padding also keep their current form. The same rewrite is probably needed in other files that still use the positional helpers, and I should look for any remaining callers before deciding whether ComposeUtils.text can be retired.

A test should find each node by its test tag and confirm it is still present with the same text. For the disclaimer it should also confirm the alignment and caption style. For the address and error text it should check that the rendered color matches the theme color, since the ULong conversion is the most likely place for a silent mistake. A screenshot comparison of these screens before and after would catch any other change in appearance.